A test helper in OrderFlowTest reads text from the first row of the visible order list. It crashes with a NullPointerException when no visible page has a recycler view, or when the list is empty. It should report "no value" instead, so tests can check for empty lists and fail with clear assertions.

Right now the helper walks every tab fragment and its child pages. For each page that has a view and whose getUserVisibleHint() is true, it takes the inner RecyclerView of the SwipRefreshRecyclerView with id opderRv. It then measures the view, lays it out at 1000 by 2000, and reads the TextView with the given id from getChildAt(0). Two things can be missing. First, no page may match, which leaves rv null. Second, after layout the list may have no children, so getChildAt(0) returns null. In either case the helper throws a NullPointerException, and the test fails with a stack trace instead of a meaningful assertion.

I'll return null early when rv is null. I'll also check the first row for null before looking up the TextView. This makes null the signal for "nothing displayed" and keeps the String return type. Callers can then assert on null or non-null, and the helper doesn't need to throw or assert itself. I'm not guarding findViewById returning null inside a row that exists. That would be a real layout mismatch worth failing loudly. Callers that read the result should probably be checked for dereferencing it without a null check. A test should cover both the empty-list case and the case where no page is visible.